The color code reference that ColorfulCommand prints lists &9 twice and never shows &0 (black), so players can't see that black is available. The chart should show each of the sixteen color codes exactly once, with black included.

The chart is four sendMessage lines, each with four color samples followed by a formatting sample. Reading the columns, the second row already has §9&9, and the fourth row has §9&9 again where black should be. Counting the rest, 0 through 9 and a through f each appear once except 0, which is missing, and 9, which appears twice. So the fix is to swap that second &9 in the last color row for §0&0. Each sample is four characters wide and so is the new one, which keeps the spacing before the "&k" Magic column unchanged.

I'm not rebuilding the chart from a loop over ChatColor. The hand-laid layout pairs color columns with formatting samples, and a one-token fix is enough. Black text may be hard to read on the dark chat background, but it is still what &0 produces, so it should be listed. To check, render the chart and confirm all sixteen codes appear exactly once with the columns still lined up.